When a record is opened from a worksheet view, the record screen has no way to know which view it belongs to or which fields that view hides, so hidden fields can still appear. The row detail and paging calls should carry the view's id and its hidden-field list.

Today the worksheet view model is only Parcelable boilerplate with no data. So the "view" object that comes back inside a row detail, and that the record presenters and the detail activity pass around, tells us nothing. I want it to hold the view id, mapped with Gson from "viewId", and the list of hidden control ids, which the server sends as "controls". I'll keep the Java name mHideControlIds so the meaning is clear at call sites. I'm adding an empty constructor for Gson and a viewId-only one for callers that know just the id.

The Parcelable methods still need a look. If writeToParcel and the parcel-reading path don't cover the new fields, they will be lost when the view travels between screens. Also, controls may be missing from a response and come back null, so readers should treat null as "nothing hidden". A test should pin down three things: deserializing a row detail's "view" fills both fields, a missing controls entry leaves the list null, and both fields survive a parcel round trip.